The companion serializers for sealed types construct their polymorphic serializer through a class with an opaque, unclear name, `bj1.d_2`. This makes the code hard to read and maintain. They should use the standard kotlinx.serialization `SealedClassSerializer`, so the serializers are clearly recognizable and consistent across the codebase.

In `CategoriesWebViewPostMessageToWebCompanion.serializer()` I build a new `d_2` on every call. Its arguments are the serial name "ru.tinkoff.mb.payments.providers.ui.webview.CategoriesWebViewPostMessageToWeb", the base KClass, an empty subclass array, an empty serializer array, and a `GeneratedAnnotation(14)`. That argument shape matches `kotlinx.serialization.SealedClassSerializer`'s constructor: serial name, base class, subclasses, subclass serializers, class annotations. So I probably only need to swap the type and the import and keep every argument unchanged. I could alias or wrap `d_2` instead, but then the unclear name would stay in place. Naming the library class directly is plainer.

The same swap has to happen in the sibling companions, such as CategoriesWebViewPostMessage, SendableRequest, TravelPlanWidgetApi and others, so no caller still depends on `bj1.d_2`. Some of those refer to it by fully qualified name. For the empty-subclass case, a test should check the descriptor's serial name and annotation. For the others, it should round-trip a subtype to confirm the class and serializer arrays still pair up by position. I still need to check whether anything else references `d_2`.